In CityScreen, two public static fields are named as if they were about cities. One holds the chosen wardrobe or item-category mode that decides which clothing tabs open. The other is a throwaway player copy used to preview an outfit. The names mislead anyone who reads or tests the wardrobe code, and the misreading spreads to the item-detail classes and the tests that use these fields. Give both fields names that say what they hold. Behaviour must not change: mode selection, clearing, tab layout and the preview copy all stay as they are.

Today `cityType` is a byte that starts at -1. `setMode` returns early while it is not -1. Otherwise it sends the current position, closes the menu, stores the type and navigates to state 8. `resetSelection` and `rejoinMap` set it back to -1. Besides the guard in `setMode`, its only real reader is `openWardrobe`. There it picks the categories: type 3 gets categories 3 and 8. It also drives the switch that chooses item types, for example types 1 and 6 map to item types 10 and 20. So the value is a wardrobe mode. It has nothing to do with a city, and the name `cityType` sends readers looking for city logic that isn't there.

`tempCity` is just as misleading. `openWardrobe` and `buildSelectionFor` both assign it a fresh `Stage` with `homeSlot` 0 and a new items vector. `openWardrobe` fills it with `InventoryEntry` copies that carry only item ids. `buildSelectionFor` copies the current player's items, swaps in the candidate item where one of its type is already worn, and appends it otherwise. Either way it is a preview of an outfit built so the real player's items stay untouched. I'll rename the two fields to `wardrobeType` and `outfitPreview`, which describe what each one holds.

I could add an accessor or move these fields into a wardrobe-specific class. That would be a larger change, though. `setMode` is static. The item-detail entries read the field directly, and the tests assign `cityType` directly before calling `handleAltCommand`. A plain rename of the two public static fields keeps every access pattern the same and changes nothing at runtime. I'll also update the doc comments on `resetSelection`, `rejoinMap` and `openWardrobe`, which mention the old names.

`lastCityType` sits next to these fields and its name looks related. Whether it records the wardrobe mode or something about cities still needs a look before I touch it. For now I'll leave it and keep this change to the two fields whose use is clear. The readers also access `outfitPreview.cityName` on the preview stage. That field keeps its name and its behaviour here. I'm only renaming the holder.

Other code has to follow. `ItemSlotButton` and `UnitInfoEntry` both append `CityScreen.tempCity.cityName` to the message log. The comment in `UnitInfoEntry` also names the field, so it needs the new name too. In `CityItemsTest`, the test that assigns the type, checks `findSlot` on the preview items, and drives `setMode` and `rejoinMap` must use the new names. I'll rename the test method `wardrobeTabsByCityType` as well, since it shouldn't keep the old wording. I'll also search the project for any other static imports or references to the two old names. Otherwise the build will surface them.

The tests should pin down unchanged behaviour under the new names. Type 1 should open on tab 1 with one entry in tab 0. Choosing sunglasses should put an item in slot 11 of the preview. Type 2 should open on tab 0 with one entry in tab 1. Type 3 should give a single tab with three entries. One case checks the guard and the reset: with the type set to 2, `setMode(5)` is ignored, `rejoinMap` clears the type, and a second `setMode(5)` leaves it at 5.